The Compose lambda classes, including PlaceholderContent, implement unclear project-local function interfaces such as a30.p_2 and return an unclear a0_2.a value. They should use the standard Kotlin function types and Unit, so they interoperate with Kotlin callers and are readable.

PlaceholderContent takes a composer and a changed-flags Integer in invoke. It calls ComposeUtils.showPlaceholderIcon with its isEnabled flag and returns app.result2.a0_2.a, while declaring a30.p_2 as its interface. Those names say nothing about what they are. They also probably keep the class from being passed where Kotlin code expects a two-argument function returning Unit. Sibling classes such as ContentRenderer, BlockContentLambda, DispatchLambda and BrandedAvatarContent have the same problem. I'm moving them all to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with Unit.INSTANCE, in one pass so the types stay consistent.

Here I only swap the import for kotlin.Unit, implement Function2 and return Unit.INSTANCE. invoke keeps the same two Object parameters, so the rest of its body doesn't change. I'll still check that no caller compares the return value against a0_2.a or casts the instance to a30.p_2. A test should invoke the lambda with a composer and an Integer, check that the icon call receives isEnabled, and check that the result is Unit.INSTANCE.